Status objects in the client connection code and the API call base class are built from bare integers (17, 8, 19), so a reader has to know the numbering to see which failure each path reports. I want each one to name its meaning. The codes clients receive must stay exactly the same.

In ClientConnectionManager, a call on a client that is not connected but has a recorded result under the null key fails with Status(17). If run() throws DeadObjectException or RemoteException, the call fails with Status(8) and the exception's localized message, and the dead-object case is rethrown to the outer catch. ApiMethodCall builds its failure Status with 19. Nothing is broken here, but the meaning lives in the comments, which already call it "status 17" and "Status 8".

The fix is to use the matching CommonStatusCodes constants: API_NOT_CONNECTED for 17, INTERNAL_ERROR for 8, REMOTE_EXCEPTION for 19. Their values need a check against the library so the numbers do not change. I'm using the existing library constants rather than private ones so there is a single source for the meanings. The control flow does not change, including the rethrow after failing the call. A test should check that each path still reports 17, 8 and 19.